Several Robolectric tests simulate a user tapping the island by hand, each building its own down/up touch events. IslandQuickPanelTest keeps a private helper for this. IslandContentTest repeats the same steps inline and does not wait for the island to be shown and laid out first. The tap should be written once, shared by the tests, and behave the same everywhere.

Today IslandQuickPanelTest has a private tapIsland that waits until the main view is shown and has a width. It then dispatches ACTION_DOWN and ACTION_UP at x 10 or at width minus 10, pumps three rounds, and returns the tap time. IslandContentTest copies the down/up/pump steps at 10,10 without that wait, so a content change that briefly hides the island could make its tap miss. I'm moving the helper into the shared test utilities file next to pump and until, as an internal top-level function, so both tests can call it. This is better than making the IslandQuickPanelTest copy visible to other classes, because the shared helpers already live in this file.

This file then needs imports for SystemClock and MotionEvent. IslandQuickPanelTest drops its private copy and the MotionEvent import. IslandContentTest calls tapIsland() and loses its SystemClock and MotionEvent imports. Its test still has to show that a left-edge tap hides notch_l, which now happens after the helper's shown-and-width wait.